The TV game-play screen leaks resources when it goes away. Its text-to-speech engine is held statically, so it is shared across instances and keeps a reference to an old activity. It is only shut down on back press, not when the activity is destroyed in other ways. Also, if the activity is destroyed while the background word-saving task is still running, the database is never closed. Each screen should release its own speech engine and database however it ends.

Right now `textToSpeech` is a private static field. `initTextToSpeech` creates it, and so does `onInit` when it is null. Only `onBackPressed` stops it and shuts it down. Because it is static and built with `this` as the context and listener, it outlives the activity that created it and holds a reference to that activity. That is a leak whenever the activity is destroyed by a rotation, by finish, or by the system rather than by back press. `onDestroy` closes `database` and `dbHelper`, but only when `dbOpenFlag` is set, probably on purpose so the database is not closed under the running `WordLookupTask`. If the activity is destroyed before that task's `onPostExecute` runs, nothing closes the database afterwards.

I'll make the field an instance field and shut it down in `onDestroy` when it is non-null. After this, `onInit` only recreates an engine that was never set, and I'll update the comments to match. I'm not making `onBackPressed` null the field, so a second `shutdown` in `onDestroy` after back press is a repeat call on the same engine. That should be harmless, but it's worth confirming. For the database, I'll leave `onDestroy` as it is. In the task's `onPostExecute`, after setting `dbOpenFlag`, I'll close `database` and `dbHelper` if `isDestroyed()` is true. Between the two places, exactly one of them closes the database. `GamePlayActivity` needs the same treatment for `tts` and its `database`/`dictionary`.

Tests should cover three cases. Destroying the activity without back press shuts down the engine. Destroying it while the lookup task is in flight closes the database once the task finishes. Destroying it after the task finishes closes the database in `onDestroy`.